The view-binding classes for several screens look up their child views through a `ViewIds` holder on the app's `R` class rather than through the standard `R.id` constants. Some classes import it directly and others qualify it as `R.ViewIds`. Because of this, these bindings do not line up with the resource ids the project actually provides, and the affected screens cannot be bound reliably. Every binding should resolve its views by the normal resource ids. The lookup order, the missing-view error naming, and the root cast should all behave exactly as they do now.

In this binding's `bind(View rootView)`, each child view is found inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call, `id` is set to a constant. If the lookup returns null, the code breaks out so the error can name that id. Every constant is currently read from `ViewIds`, which the file imports as the nested `com.valrorio.winjigoteachermoe.R.ViewIds`. That covers `app_bar`, `configration_gradebook_recyclerView_gradableitems` and `configration_gradebook_switch`, then `fab_add_gradableitem` through `tvWeight`. The other binding classes changing alongside this one write the same thing fully qualified, as `R.ViewIds.refreshLayout` and so on.

The problem is the holder itself. Android places view ids under `R.id`, and that is where these names are probably defined. A `ViewIds` nested type is unclear at best. It probably either fails to resolve or drifts from the real resource table. Pointing every lookup at `R.id.<name>` with the same field names keeps each binding aligned with the layout XML it inflates.

I could keep a local alias, such as a static import or a small holder that forwards to `R.id`. That would only preserve the indirection that caused the confusion. Plain `R.id.x` is what any reader of a binding class expects, and it needs no extra type. In this file, the import of `R.ViewIds` has to go. `R` is already imported, so replacing that import with a second import of `R` is legal Java; the duplicate single-type import is ignored. It is redundant, though, and could simply be dropped. The other files already qualify with `R.`, so there the change is only `R.ViewIds.` becoming `R.id.`.

The contract I must not disturb is ordering and id pairing. The comments say the order of checks decides which id is reported when several are missing. They also say `id` must be assigned before every lookup so the exception names the view that was actually absent. So I change only the right-hand side of each assignment, never the sequence or the variable paired with it. The `CoordinatorLayout containerView = (CoordinatorLayout) rootView` cast sits between `configration_gradebook_switch` and `fab_add_gradableitem`, and it stays where it is. A root of another type still throws `ClassCastException` at that point. Shared names like `refreshLayout` also appear in other bindings, under several different view types. That remains fine, because each lookup searches only below the given root. `recycler_view` in the behaviour binding keeps its snake-case id even though the field is `recyclerView`.

Other binding classes still using `ViewIds` must be converted too; several are in this same sweep. Afterwards I should search the whole project for any remaining `ViewIds` reference, in bindings or hand-written code. Whether the holder declaration itself should then be removed needs a look.

For tests, I would inflate each affected layout and check that `bind` returns a binding with every field non-null. That proves each `R.id` constant matches a view in that layout. I would also take a root missing one view, for example `tvWeight`, and check that the thrown message names that id. A root missing two views should name the earlier one in the check order. Finally, a non-`CoordinatorLayout` root should still fail with `ClassCastException`, which pins down that the cast position is unchanged.